In MicroClassListFragment.loadCourses, the local Observable has the same name as the method, loadCourses, so the code reads as if the method were being called or chained. Give the local a clearer name so the method reads plainly. This is part of a wider cleanup of unclear local names across the codebase, with no change in behaviour.

Right now loadCourses(int pageIndex) stores the page index and declares a local Observable<MicroClassCourseResponse>, also called loadCourses. It is set from searchNiceCourseList when columnType is 2 and from searchMicroClassCourseList when columnType is 4, each with categoryId, keyword, pageIndex and a page size of 20. If neither case matches it stays null, and the null check skips the subscription. Because the variable has the method's name, the chained subscribeOn/observeOn/compose call looks like recursion at first glance. I'll rename it to request, since it is the pending network call that gets subscribed.

This is a pure rename inside one method. The branch conditions, the arguments, the null guard and the scheduler and lifecycle chain all stay as they are. It matches the other local-name cleanups, such as hasCities, packageManager and menuFragment. There is no new behaviour to test, so the existing loading paths for column types 2 and 4 only need to keep working.